Performance dependencies on a device's display data do not survive being saved and loaded again. The saved entries are not in the form the loader reads, so the dependencies are lost or come back wrong. Writing the data out and reading it back should give the same dependency list.

The JSON writer for DeviceData puts each performance dependency through ConfigJsonConverter.toJson, which gives {"DeviceId": ..., "SubDeviceId": ...}. The constructor, however, reads each entry's device id from a "Device" key, as in [{"Device": "Stage"}]. The written form is therefore not the one read back, and a round trip probably drops the dependency or yields a null id. I will write each entry as a JSONObject whose "Device" holds given.getDeviceId(), matching the reader. I will not change the reader to accept the converter's form, because existing configurations already use "Device". A dependency read from {"Device": "Stage"} becomes SubDeviceId("Stage", "Stage"). A dependency whose sub-device id differs from its device id keeps only the device id, which is probably all the reader can hold anyway.

The empty-list case stays as it is: no key is written. A test should build state data with [{"Device": "Stage"}], check getPerformanceDependencies, clone it, and confirm that the copy's dependencies are equal and that getInterfaceJson on both is similar.